The pool table renderer is full of hard-coded numbers that repeat values defined elsewhere in the game logic. These include the ball count of 16, the ball radius of 0.09, the cloth and floor heights, the tray slot positions, and the aim reach of 2.6999999999999997. If anyone tunes the physics, table geometry or cue reach, the renderer quietly drifts out of sync. Balls would then draw at the wrong size or height, roll to the wrong tray slot, or the aim guide would appear at a different range from the HUD. The renderer should derive every one of these values from the same definitions the game logic uses.

Right now the renderer hard-codes its geometry. It sizes the texture array with a literal 16 and loops over 16 balls. It puts the ball centre at 0.965 on the cloth and at 0.27749999999999997 on the floor under the pockets. Ball meshes are scaled by 0.09, the rolling rotation divides travelled distance by 0.09, and the target ring in the aim guide uses 0.09 as its radius. The tray position shows up as 5.14 for u, with v starting at -0.179 and spaced 0.2040714285714286 per slot. That formula appears four separate times: in the tray draw, in rollTime, in the ease-out roll and in the arrival clack. The clack is played at block y plus 0.1875, and the aim guide is gated on a distance of 2.6999999999999997.

Each of these literals copies a value that belongs somewhere else. The ball count and radius belong to PoolPhysics. The felt height, shelf height and tray layout belong to the table block entity. The reach belongs to the cue. The odd floating tails, such as 2.6999999999999997 and 0.27749999999999997, look like sums frozen into literals. Most likely 2.3 + 0.4 and a shelf height plus a radius. If the source values change, nothing here follows them.

My plan is to reference named constants everywhere. Ball count is PoolPhysics.N and radius is PoolPhysics.R. The cloth height becomes PoolTableBE.FELT_Y + R and the floor height becomes SHELF_Y + R. The tray uses TRAY_U, TRAY_V0 and TRAY_DV. The aim range becomes PoolCueItem.REACH + 0.4. I'm keeping the +0.4 slack explicit rather than folding it into a second constant, because ClientAim.nearest uses exactly the same expression. The aim check and the nearest-table check must agree, or the guide could flicker on and off between two tables. The HUD's findNear radius should become plain REACH to match.

I considered adding a helper for the repeated tray-slot formula, but for now I'll just keep the four call sites consistent. Reading R from the physics class also guarantees that the mesh scale, the roll rotation and the hit ring all match the collision radius.

One point needs care. The clack height was 0.1875, and I'm replacing it with SHELF_Y without the radius. Sound emitted at the floor rather than at ball centre is fine. Still, I need to confirm SHELF_Y really is 0.1875, and that FELT_Y + R gives 0.965 and SHELF_Y + R gives roughly 0.2775, so the visuals don't shift. R is a double, so the float casts in the scale and rotation calls are required. The tray x and z were previously computed through floats, with 5.14f and a float cast, and they become plain double math. That means slight precision differences, which are harmless.

Other parts of the project need the same treatment: the sync packet encode and decode loops, the block entity's interpolation arrays and sync loop, the match HUD's ball chips and rotation target, the player cap, and the log style cases. The constants in PoolPhysics, PoolTableBE, PoolCueItem and PoolRules must exist and be public.

A test should check that the rendered ball heights and tray slot coordinates match the previous literals numerically. It should also check that the aim guide and ClientAim.nearest use the same distance threshold. Finally, it should check that the packet's encoded length still follows PoolPhysics.N.